Inset-handling code passes around a local wrapper, WindowInsetsCompat2, and reaches through its impl field for every inset and visibility query. It should use AndroidX's WindowInsetsCompat directly, so inset values interoperate with the library and callers stop depending on a private wrapper's internals.

LayoutMeasurePolicy.update takes a WindowInsetsCompat2 and reads value.impl.getInsets(id) and value.impl.isVisible(id) into its snapshot state when typeMask is 0 or shares a bit with id. The same impl indirection runs through InsetsAnimationUpdater, WindowInsetsApplier and InsetsAnimationListener, where the wrapper type also shows up in CONSUMED and insetInsets. I switch the parameter to androidx.core.view.WindowInsetsCompat and call getInsets and isVisible on it directly. Keeping the wrapper and adding adapters would leave two inset types in circulation, so I change every signature and field at once instead.

The mask check stays exactly as it is, since only the source of the values changes. Other code still needs a look: InsetsBuilder.build, InsetsCompat.getRootInsets and ViewInsetsAnimationHelper.dispatchOnProgress probably also need to use the AndroidX type. A test should check that update with mask 0, and with a mask sharing a bit with id, stores the rect and visibility from the AndroidX insets. It should also check that a mask with no shared bit leaves the state unchanged.